The keyframe animation in this function gives its first two keyframes their easing by reading an opaquely named static field on EasingKt. The intent, linear easing, is unclear from that name. The code should state plainly that these keyframes use linear easing, so readers and maintainers need not guess.

Inside the keyframes builder there are three entries: 0.1f at value, 1.0f at value + 300, and 0.1f at value + 600. The first two get their easing field `b` set from `EasingKt.d`. The third is left with whatever default the builder gives it, as the comment notes. The name `d` says nothing about which curve it is. I believe it holds the linear easing, so I will read it through the public `EasingKt.getLinearEasing()` accessor. That names the intent and stops the code from depending on a bare field.

The resulting behaviour should not change, but only if `getLinearEasing()` returns the same object as `d`. I still need to confirm that in EasingKt before I switch. The third keyframe keeps no explicit easing, and the values and offsets stay as they are. Other spots that read `EasingKt.d` probably deserve the same rename. A test could check that the first two keyframe entities carry linear easing.